The video-room tests carry Javadoc comments that begin with internal tracking labels: the class comment names "issue 09", and each test comment opens with a code such as "E1:" through "E5:". These labels mean nothing to someone reading the tests today. They point to a planning scheme that is not part of the code, and they repeat unevenly (E4 and E5 appear on several tests). The comments should describe only what each test checks, in plain words, with the same behavioural descriptions kept as they are. Other test files probably need the same cleanup.

Today the class Javadoc on VideoRoomJobsTest reads "Video rooms (issue 09): …" and every test method's comment starts with a scenario code. hostStartsVideoRoomWithPickedEpisodes carries E1. hostSearchesVideoAndItsEpisodesPlay carries E2. The two playlist tests carry E3. The playback, full-screen, swipe, play-next and error-dialog tests carry E4. The guest-switch and guest-join tests carry E5. After each code comes a short sentence saying what the test exercises, for example that pause, resume and sync go to a guest as commands 202, 204 and 201. That sentence is the useful part.

The problem is the prefixes. They refer to an outside numbering of issues and scenarios that a reader of the code cannot resolve. They also do not map one-to-one onto tests, since E4 labels six different tests, so they add no way to tell tests apart. Over time such labels go stale or mislead once the planning document changes or disappears. I want each comment to stand on its own.

The fix is simply to drop the "(issue 09)" parenthetical and each "En:" prefix, then capitalise the first word of the remaining sentence so it still reads as a sentence. One option is to rewrite the descriptions more fully, or to replace the codes with something else like tags or @DisplayName-style annotations. I'm not doing either. The descriptions are already accurate and concise, and adding a new labelling mechanism would bring back the same coupling I'm removing. Method names already identify the tests, and the prose says what they cover.

Some details to watch. Several sentences start with a noun or an article, for example "Home tab "+" → video room → …" and "The host's video plays; …". Only the first letter changes case, and arrows, Chinese strings and command numbers stay exactly as written. The comments are plain Javadoc, so removing text cannot break compilation as long as the comment delimiters stay intact. None of the test bodies, the RunWith annotation, helper methods like openSearch and pickFirstFound, or the assertions change. This is comment-only.

The other test files in the project probably use the same convention with their own issue numbers and scenario codes. I should search for the pattern of a capital letter plus digit followed by a colon at the start of Javadoc, and for "issue" in parentheses, and strip them the same way. That keeps the suite consistent rather than half-converted. I should also check whether any production code or docs refer to tests by these codes. If they do, those references would need the same treatment, but that still needs a look.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and runs unchanged under Robolectric, and that a search for the old prefixes turns up nothing in this file.